Loading a dbSNP-style record stores its SNP feature, but the sequence's SNP status does not say "Selected", even though that SNP is the one selected for design. The search status must match that selection so that design and search listings stay consistent.

Today the loader class (oddly named a) parses the header, takes the base at pos as the reference allele, builds the SNP feature with its position, second allele and alleles qualifier, and adds it to the sequence's feature list. It never sets the sequence's SNP status. Yet the stored SNP ends up as the selected feature, so the selection row and the status disagree. The fix I want is small: mark the sequence "Selected" when the record is built, in the same place the feature is attached. Doing it there, and not later in the load path, keeps every caller of this parser consistent. I also update the class comment to say this.

The existing LoadManagerTest case already checks the SNP's start position of 26 and its base "G". I extend it to pin two things down. First, the first entry of getSelectedFeatures for the sequence has the same feature number as the SNP from getAllFeatures. Second, the trimmed value of getSearchStatus on the SNPSTATUS column, found through getColumnName, equals "Selected". I trim the status because the stored column value may be padded.